Changing the head portrait on the personal-info screen breaks on Android 7 and later. After a picture is picked, the app asks another app to crop it, but on these versions the cropper is not given a picture it is allowed to open and write back. So the new avatar never comes through. The cropper should receive the picture as a content address from the app's own provider, with read and write access granted. The personal-info test should follow the real pick-then-crop flow and check the crop request. Today it skips that request, so this failure goes unnoticed.

Today the head-portrait test in PersonalInfoFragmentTest clicks head_portrait_layout and checks that the picker is asked for one picture. It then skips ahead. It writes a PNG to PopupHelper.getTempImageFile() and calls onActivityResult with PopupHelper.REQUEST_CODE_CROP on the top fragment directly. The picker's answer and the crop intent are never looked at. On SDK 24 and above, PopupHelper.buildCropIntent sets the data from getImageUriFromFile(file) and adds no grant flags. On those versions a cropper in another process can probably neither read the source nor write the result, and the test would never notice.

The fix in PopupHelper is to build the URI with FileProvider.getUriForFile under the authority "cn.lanvelio.doctor.provider". It also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The below-24 branch keeps Uri.fromFile. I prefer the provider to patching getImageUriFromFile for every caller. That helper may serve other paths I haven't checked, and the crop intent is where the grant actually matters. The provider declaration and its paths configuration still need a look, so that the picked file and the crop output resolve under a configured root.

The test should drive the real flow. I pick a PNG written under Environment.getExternalStorageDirectory() in DCIM. I return it as the "select_result" string list through receiveResult on the picker intent. Then I take the next started activity and pin down four things about it. Its action is "com.android.camera.action.CROP". Its data has the "content" scheme and the provider's authority. Both grant flags are set, checked by masking, so other flags don't matter. Next I play the cropper. I write a PNG at the path of the MediaStore.EXTRA_OUTPUT URI and answer RESULT_OK through receiveResult on the crop intent rather than calling onActivityResult by hand. The existing wait on the user cache's head and the saved "user_info" stays as the end check. With that, the test no longer needs the PopupHelper import. The local path helper can use the imported Uri.

Other tests need the same helpers. StudioApplyTest is going to exercise the avatar through the file provider as well. So I make png public with a short doc comment, so it can reuse it instead of copying it. One edge case crosses tests: FileProvider caches its path strategies per authority in a static sCache. Each test has its own folders, so a cached root from an earlier test would resolve files wrongly. TestServer.start should clear that cache with the other statics it resets, and its doc comment should say so.